MyFXPanel, like several other classes, gets its logger through unclear names (e_2 and d_2.a) that do not match log4j's public API. That code is hard to read and depends on something other than the standard library surface. The class should use log4j's documented logger API like ordinary code does, with logging behaviour unchanged.

Right now MyFXPanel declares a protected static final field of type e_2 and fills it by calling d_2.a(MyFXPanel.class), with both names imported from org.apache.logging.log4j. The names are unclear and are not log4j's documented Logger and LogManager types. Anyone reading the code has to guess what they are, and the build is probably tied to whatever defines them. I will import Logger and LogManager and initialise the field with LogManager.getLogger(MyFXPanel.class). I keep the field static and final and pass the class literal, so the logger name stays the same. Its visibility stays protected, since subclasses may use it.

The same pattern appears in WatchDog, PollingWindowWatcher, SharedMap, SettingsController and other classes. They need the same replacement, along with similar unclear Guava, Gson and commons-lang names. Once no class uses e_2 or d_2 any more, those types can probably be dropped. A compile check plus a test that MyFXPanel's logger name equals the class name would pin this down.